On the first miscellaneous abilities page of the unit customizer, the Hurricane Slash checkbox does not show the unit's real Hurricane Slash state. It mirrors Shuriken Tempest instead. Users can see the wrong state, and applying the page may then set or clear the ability wrongly. The checkbox should reflect the unit's own Hurricane Slash setting.

When the screen builds the hurricaneSlash checkbox, its initial checked state comes from ShurikenTempestCheckboxProcedure.execute(entity). That looks like a copy-paste slip from the neighbouring checkbox. The Hurricane Slash box therefore opens ticked or unticked according to Shuriken Tempest. Applying then probably writes that wrong value back as the unit's hurricaneSlashAbility flag. The fix is to give this checkbox a procedure that reads the Hurricane Slash state, and to import it here. The other checkboxes already follow that pattern, so a dedicated HurricaneSlashCheckboxProcedure fits better than an inline check in the screen. I still need to confirm that the procedure reads the same persistent-data key the apply path writes.

A test should do more than check once and apply. It should reopen the miscellaneous abilities page and apply again without touching anything, then assert that hurricaneSlashAbility is still true. With the old wiring, the second apply probably clears it.